The HTTP helper callbacks use inconsistent parameter names across activities: `handleSuccess`, `success`, `onNext`, `error`. Callers should use one uniform naming, `onSuccess` and `onFail`, so each call site reads the same and the helpers are easier to use and maintain.

In this activity, three calls to handleHttpWithLoaddingAnime pass their success lambda as `handleSuccess`. Two load the "boy" and "girl" categories and merge them with the liked tags. The third adds default books to BookShelfViewModel. Other screens name the same kind of callback differently: `success`/`error` in BookDetailActivity and `onNext` in PayActivity's handleHttpWithDialog. The helper signatures are probably being unified on `onSuccess`/`onFail`, matching the existing observeHttpCallLiveData(onSuccess = …). Once they are, the old named arguments here stop compiling.

I could keep aliases in the helpers, but two names for one parameter would keep the confusion alive. So I'm renaming at each call site. The lambda bodies stay as they are. Passing by name rather than by position keeps the anime flag and other defaults untouched. Every remaining caller of these helpers still needs a look so none keeps an old name. A build of the whole project is the real check here, since the behaviour should not change.